In CommunityDetailActivity, the method that requests community info and binds the response into the views and map is called `initViews4`. That name says nothing about what the method does and reads like leftover numbering. It should be renamed to describe its job so readers of onCreate understand the setup order.

At present onCreate calls initViews, then setListeners, then initViews4. initViews4 starts a CommunityInfoRequest for communityId with an HttpListener, and, going by the comment, binds the result into the views and aMap. The name makes it look like a third view-initialisation step and hides that it fires a network request. The ordering comment above the calls repeats the old name. I will rename the method to loadCommunityInfo and update both the call site and that comment, so onCreate reads as find views, wire listeners, load data.

This is a pure rename of a private method with one caller, so behaviour and call order do not change. A quick search for other references, including any reflection or strings, is still worth doing. There is nothing new to test; the screen should still load and show community details as before.